The suspend-task invoke entry points in SuspendTaskLibrary and SuspendTaskMoved do not build reliably. They pass a bare `unit` to `invokeSuspend`, and variant 12 returns a bare `suspended`. Neither name clearly points at the real Unit value or the coroutine-suspended marker. Separately, the seek and settle logic forces `targetState!!` inside plain equality checks, so a null target state throws instead of simply comparing. I want these paths to compile against the proper runtime values and to compare target states without crashing on null, because transitions call them routinely.

Each `invoke` dispatches on `variant` (4, 8, 12 and 17 in the library class, 3 in the moved class). Each branch creates a `SuspendTask` and starts it with `invokeSuspend(unit)`. Variant 12's task only ends by throwing, so the branch always reports suspension by returning `suspended`. The bare identifiers `unit` and `suspended` probably don't resolve to anything meaningful here, or at best resolve ambiguously. So I want the fully qualified values: `UnitValue.INSTANCE` as the resume argument and `SuspendState.COROUTINE_SUSPENDED` as variant 12's result. I still need to confirm that both types exist and are imported in this file. Defining local `unit` and `suspended` fields would also compile, but that would hide which runtime value the state machine actually receives, so I'd rather name them directly. Every variant needs the same edit, including the one in SuspendTaskMoved, or the file still won't build.

The other problem is in the seek and settle blocks. `targetState!! != current` and `targetState!! == pending` use `!!` only to satisfy the type checker, but equality already handles null. Removing `!!` means a null `targetState` no longer throws there. Instead it takes the comparison result. In the seek block, null differing from `current` leads to `resetSeek`, `setFraction(0.0f)` and `host.setTargetState(targetState)`. I need to check whether `setTargetState` accepts null or whether null is possible at that point at all. In the settle block, null equal to `pending` returns early from `settle`.

A test should drive each variant through `invoke` and check that variant 12 returns the suspended marker. It should also exercise seeking when the target equals the current state (no reset) and when it differs (fraction reset to 0). Finally it should cover the settle early return when the target already matches `pending`, and include a null target if the types allow one.